Several forum UI tests each carry their own private recursive helper that walks the activity's view tree to find a particular list or row. Examples are ReplyTopicActivityTest's feeds lookup, UserFeedActivityTest's, PostsActivityTest's topic-row search, HomeTopicFragmentActivityTest's typed lookup and the board list lookup in ForumTestSupport. The copies are nearly identical and differ only in what they match, so every fix to the walk has to be made several times. The tests should share one view-tree search that callers can give their own condition, and the test behaviour should stay the same.

In ReplyTopicActivityTest, the feeds test waits until feedsList returns a ListView. That method does a depth-first walk from the decor view. It accepts a ListView whose adapter is a HeaderViewListAdapter wrapping a NewFeedsAdapter with at least one row. Otherwise it recurses into ViewGroup children and returns the first match or null. UserFeedActivityTest has an almost identical copy. The other walkers in PostsActivityTest, HomeTopicFragmentActivityTest and ForumTestSupport's boardList share the same traversal and differ only in the match.

I want one public static method in ForumTestSupport, find(root, type, predicate). It tests the root itself first, then its children depth first, and returns null when nothing matches. Its contract is the one the old helpers already followed. I'm choosing a type plus a Predicate over a separate helper per purpose because the traversal is the only shared part and the conditions really do differ. I'm also choosing it over the simpler type-only find in HomeTopicFragmentActivityTest because that one can't express "the list whose wrapped adapter is NewFeedsAdapter and non-empty". Callers that only care about the type pass any -> true. It also avoids a naive first-ListView lookup, which could land on a ListView from another tab.

Here the predicate must stay as strict as before. If the adapter isn't a HeaderViewListAdapter, I treat the wrapped adapter as null so the instanceof check fails and no cast error is thrown. The count check remains, so waitFor keeps polling until a row exists, and the later getView(0, …) call then can't hit an empty adapter. Once the helper is gone, the ViewGroup import is unused and gets dropped. The find import is added.

The other tests move over the same way. PostsActivityTest becomes a row predicate that checks the row's parent list. ForumTestSupport.openBoard holds the found board list in an array, so the waitFor lambda can assign it. No new test is needed. The existing reply and feed tests should still pass, which confirms that find returns the same view the old walker did.